The unit recruiting test reaches the amount row and types a number into its field, but it never touches the slider beside that field. So nothing shows that a user can actually drag the slider. A slider squeezed into a sliver of the row, or one that ignores a finger, would still pass. I want the test to drag the slider the way a finger does, at a realistic screen size and with real drawing. It should check that the slider spans most of the row, lands near the middle of its range, and keeps the amount field in step. It should also save a picture so the layout can be looked at.

Today recruitingOrdersTheUnitsOnTheServer finds the amount row in the UnitRecruitingSection and goes straight to typing 3 into its EditText. The SeekBar in that row is never exercised. Robolectric's default screen and its graphics mode also probably tell us little about real widths. So I give the test a concrete screen with @Config(qualifiers = "w480dp-h800dp") and native graphics with @GraphicsMode(NATIVE), as the heroes and disband tests now do too. I drive the slider through the shared GameFixture.drag helper. That helper sends down, move and up events to the root view at the bar's on-screen place. This is better than calling setProgress: setProgress would skip hit-testing, layout and the touch path, and those are exactly what a cramped or covered slider would break.

After dragging to 0.5 of the track, I assert three things. First, the slider's width exceeds three quarters of the row's width, so it really spans the row. Second, twice the progress lies within 2 of the max. The max is about 33 units, so the comment expects roughly 17, and the loose bound covers rounding at the finger's pixel position. Third, the EditText reads 1 plus the progress, because the amount counts from one while the progress counts from zero. The first two assertions' messages carry the actual numbers, so a failure says what went wrong.

I save the decor view to target/recruit-slider.png so the layout can be inspected by eye. Then the test types 3 and continues as before. The typed amount still overrides the dragged one, and the server order check stays the same. That the field counts from one is my reading of the recruiting presenter, and I should confirm it.